Resetting in the editor after a rotation that was the first edit should restore the image exactly as it was loaded, with its original width and orientation. This case has no test coverage today. A regression here would silently leave users with a rotated picture after choosing reset.

The editor tests cover saving and empty text. None of them checks reset after a rotation made as the very first edit. That case is fragile. If the "original" bitmap the reset goes back to is captured lazily, at the first edit or after one, it could hold the rotated image, and reset would then bring back the wrong thing. I want a test that pins this down rather than assuming the order of snapshot and edit is right.

The test loads a 200 by 160 PNG and clicks rotateView. It checks that the displayed bitmap width becomes 160, which confirms the rotation took effect. It then taps menuCheck and resetButton and waits for resetDialog and its mFirstButton to exist. It confirms the dialog and waits for the dialog to clear. Finally it asserts the width is back to 200. I use waitFor because the dialog and the reset probably run asynchronously. The widths are compared with a delta of 1 to allow for rounding.